The hand-written Apollo adapters no longer compile against the regenerated GraphQL model classes. Several generated types were renamed. For example, the per-question type in GetRegisterExamUserMutation is now `Question`, not `QuestionAnswer`. QuizResultAdapter2 has to reference the current type names so the exam-registration response parses again.

QuizResultAdapter2 is an Adapter<ExamResult> that builds an ExamResult from the GetRegisterExamUserMutation response. It imports GetRegisterExamUserMutation.QuestionAnswer and declares its local `questions` as List<QuestionAnswer?>?. After the models were regenerated, the question type nested in that mutation is called `Question`. QuestionAnswerAdapter now produces GetRegisterExamUserMutation.Question, so the old import probably no longer resolves. The fix is to switch the import and the local list type to Question. The alternative would be a typealias keeping the old name, but that would hide the mismatch the other adapters are fixing directly, so I rename instead. Parsing behaviour and field indices stay as they are.

Other adapters need the same kind of fix. ExamAdapter8 now uses ExamResult instead of QuizResult2, and the GetVacancyScreeningQuery, exam SKU, community group and location adapters are renamed similarly. I still need to check that the ExamResult constructor parameter for questions takes List<Question?>?. A parsing test should feed a questions array that includes a null entry and confirm the list comes back with that null kept.